Other screens inside MainActivity need to know whether the home lists are showing nationwide results or results for the located city, so they can behave to match. Today that state is known only to the home fragment, and the activity cannot answer it.

MainActivity hosts the fragments and already does host-level work, like fetching the message count when the user is logged in. The nationwide-versus-city choice, though, is held only in HomeFragment's static isNationwide field, so code that goes through the activity cannot see it. Ad handling is also growing: HomeListBean is gaining isUse, where "1" means the ad opens its advertiser's store list, and userId. That feature probably needs to know the current scope. I will add a small public isNationwide() accessor on MainActivity that returns HomeFragment.isNationwide. This means importing HomeFragment. I prefer this over having callers reach into the fragment's static directly, because it keeps one entry point on the host and lets the source change later without touching callers.

The accessor does no caching. It reads the static field each time, so callers always see whatever the fragment currently holds. If HomeFragment has not yet set the field, the answer is the field's default, and that is worth checking. A test should confirm that isNationwide() follows HomeFragment.isNationwide in both states.